The skill shop exposes its description text box under the field name `infopanel`, while the equivalent field on the packet layer is `infoPanel`. Callers such as the skill buttons have to remember two spellings for the same concept, which invites typos and makes the code harder to read. The shop's field should follow the same camel-case naming as the packet layer, with no change in behaviour.

SkillShop has a public TextBox field, `infopanel`. It is created when the shop is shown, positioned relative to `originX` and `originY`, given white text and a size-20 style, and seeded with `GameData.skillTips[skillIndex]`. The render pass draws it after the stroked skill status text. GameButton writes to it from outside. In each skill-tip branch it checks `game.packetLayer.isVisible()` and sets text on either `packetLayer.infoPanel` or `shopLayer.infopanel`. The mismatch in casing is the only problem. The panel works fine, but the two layers disagree on the name for the same role. It is a public field, so it cannot just be renamed in one place.

I rename the field to `infoPanel` at the declaration, in render, and in the construction block. In GameButton I update the four `shopLayer` references for skill tips 0 through 3 so those branches match their packet-layer twins. I keep it a plain public field rather than adding a setter, because the other call sites already poke `packetLayer.infoPanel` directly and consistency matters more here. Anything else that references `shopLayer.infopanel` still needs a search, since the compiler will flag it. No test is really needed beyond the build succeeding. A quick check that tapping a skill in the shop still updates the tip text would confirm nothing else was touched.